WellnessSync builds its HTTP client and Retrofit instance through types with unclear names (e0_2, v_2, d_2, a_2), sets timeouts through bare fields whose values are not visible, and hardcodes the full service address in the class. The sibling sync classes do the same. This makes the networking setup hard to read and review, and it means the host cannot be changed in one place. WellnessSync should use the standard OkHttp and Retrofit APIs with explicit 10-second connect, read and write timeouts, and take its base address from the shared API configuration. Caching and retry behaviour should stay as they are.

Today `getRetrofit` builds a `v_2.b_2` builder and calls `b(TimeUnit.SECONDS)` on it. It assigns the `u` and `v` fields from `d_2.b(TimeUnit.SECONDS)` and adds a `BasicAuthInterceptor` carrying this instance's `userName` and `password`. It then wraps the builder in a `v_2` client and feeds that client into an `e0_2.b_2` builder along with a literal base URL and `a_2.c()` as the converter. What these types and fields mean is unclear from the names alone. I can't tell from this code which timeout each call sets, or to what value. The two service getters, `getDataSource` and `getWellnessService`, call `e0_2.b`, which is presumably the Retrofit `create`.

I'll write this setup against `OkHttpClient.Builder` and `Retrofit.Builder` directly. The client gets `connectTimeout`, `readTimeout` and `writeTimeout` of 10 seconds each and the same auth interceptor. The Retrofit builder gets `JacksonConverterFactory.create()` as its converter, the client through `client(client)`, and a base URL from `ApiConfiguration.baseUrl("wellness/v1/api/sync/")` in place of the literal. The relative path keeps its trailing slash, which Retrofit needs for relative endpoint paths to resolve. Whether `ApiConfiguration.baseUrl` joins the host and path with exactly one slash still needs a look. I'm choosing to name every timeout explicitly rather than reproduce the unclear calls one for one. That way the configuration reads on its own, and the same values appear in all the sync classes.

The surrounding contract stays put. The `retrofit` field is typed `Retrofit` and is still assigned only from `build()`, after everything else is configured. If configuration throws, the field stays null and the next call rebuilds. Both getters still leave a null result uncached and throw through `Objects.requireNonNull`. The public method names in this class don't change. The public field type does change from `e0_2` to `Retrofit`, so anything reading `retrofit` directly needs checking.

The same conversion goes into TasksSync, HabitsSync, FinanceSync and the other sync classes, each with its own relative path. Some of those classes also get getter renames, so their call sites need updating. I should check for remaining references to `e0_2`, `v_2`, `d_2` and `a_2` once they're all converted. The build also needs the Retrofit Jackson converter and OkHttp dependencies available.

A test should check three things on the client from `getRetrofit()`: all three timeouts are 10 seconds, there is an interceptor of type `BasicAuthInterceptor`, and the base URL equals the configured host plus the wellness path. It should confirm that repeated calls return the same `Retrofit` instance, and that `getWellnessService` and `getDataSource` cache their proxies. If possible, it should also check that a request sent through the client carries basic-auth credentials.